In the manga search results list, the type label, the publishing end date with its dash, and the status label sometimes disappear from rows that do have that data. This typically shows up after scrolling past an entry that lacked one of those fields. Every row should show exactly the fields its own manga has, whatever row was displayed in that slot before.

This adapter is a ListAdapter, so its view holders are recycled. In the bind logic, when a manga has no type (null or MangaType.UNKNOWN), _typeLayout is set to GONE. The branch that does have a type only sets the text and never restores visibility. A holder that once bound a typeless manga therefore keeps its type layout hidden for every later manga. The publishing end block has the same shape: the end and minus text views are probably hidden on the branches where there is no valid end date, but nothing makes them visible again. The status layout behaves likewise when status is null. Because the row is only ever hidden and never un-hidden, the bug depends on scroll order and is hard to reproduce on demand.

I'll make each bind set visibility explicitly on the positive path. _typeLayout and _mangaStatusLayout become VISIBLE alongside their text. The end and minus views go VISIBLE at the top of the publishing-end block, before the existing checks, so the absent-date or parse-failure paths can still hide them afterward. An alternative is to reset visibility in onViewRecycled, but keeping each field's show and hide choice in one place is easier to reason about. The end-date block checks _mangaPublishingEndTextView for null but not _mangaPublishingMinusTextView, so I should confirm both exist in the same layouts. A test should bind a holder to a manga missing type, status and end date, then rebind the same holder to a complete manga and assert that all of those views are visible.